The tips list screen no longer builds. The shared activity base class and the feature-flag helper now live in different packages, and the achievement tables have renamed their arrays. The screen has to compile against the current locations and names, and still show the same tips, in the same order, for the active content mode.

TipsListActivity extends HostActivity and asks Features.usesPrimaryContent() which deck of tip ids to use. It reads AchievementTables.primaryTipIds or secondaryTipIds. For each id it finds the index in allIds and uses that index to pick up a title and a text resource from titleIds and textIds. Other activities already import HostActivity from package e and Features from app.core, so I follow the same move here. In AchievementTables the decks are now primaryIds and secondaryIds, and the lookup list is achievementIds. I just point at the new names. The indexOf lookup and the loop order stay as they are.

The text array needs care. The parallel array beside titleResIds is now called iconResIds, and I would map textId to it. That name suggests drawables, not strings. If it really holds icons, AchievementEntry would get the wrong kind of resource for its text. Before relying on it, I need to check what AchievementTables puts in that array. The comment that still says titleIds and textIds also needs a look.

A test should check three things for both content modes:
- each entry's title matches its id;
- each entry's text matches its id;
- the entries keep the deck order.

It should also catch an id that is missing from achievementIds. In that case indexOf returns -1, and reading either resource array at that index throws.